The share-to-app screen's callback names describe the wrong things. The handler called when an item is "downloaded" actually receives a share URL from an item-detail request. The "items sent" handler actually fires when tags have been added. The "share requested" handler delivers a short URL. The "share info loaded" handler reports an album share. The interfaces carrying these names are just as misleading, which makes the flow hard to follow and easy to break. I want each callback and its parameters to say what the loader really returns, and the sharing behaviour must stay exactly the same.

Today StartShareAppActivity implements ShareListener, ShareErrorListener, ShareInfoCallback, ShareItemCallback and ShareResultCallback. Only ShareItemCallback and ShareListener have names that are roughly right, and even their method names mislead. In ImageLoader, downloadItem answers through onItemDetailEnd with a detail string, and the activity passes that string on as a path. sendItems calls the dispatcher's addTags, yet its listener is ShareErrorListener.onItemsSent, with the tag arriving as a parameter named query. share calls getShortUrlData, yet its result is onShareRequested(itemId, deleted, ..., itemPath), when the values are really a URL, an internal flag and a short URL. loadShareInfo calls shareAlbum but reports back through onShareInfoLoaded.

The cause is naming drift. The callbacks were named for what the activity wanted to do, while ImageLoader's doc comments and the RequestDispatcher listener names describe what actually happens. Anyone reading onShareRequested would not guess that shareComment gets its value from a short URL.

I'll rename along the lines the dispatcher already draws. AddTagsListener.onTagsAdded replaces ShareErrorListener.onItemsSent. ShortUrlCallback.onShortUrlLoaded replaces ShareResultCallback.onShareRequested. AlbumShareCallback.onAlbumShared replaces ShareInfoCallback.onShareInfoLoaded. ShareListener keeps its name, but its method becomes onItemShareUrlLoaded. ShareItemCallback keeps its name, and onShareItemsLoaded becomes onItemsShared. I considered renaming the ImageLoader entry points as well (downloadItem, sendItems, share, loadShareInfo). That touches every caller, though, and those names are only vague, not wrong. For now I'll fix the callback side, where the parameter names actively mislead, and leave the method names for later. Parameter order and types stay as they are in every signature, so the arguments ImageLoader passes land in the same positions and no value changes meaning.

In the activity, the bodies change only in names. The case 0 branch of onItemShareUrlLoaded still calls requestShare with needReload true. The case 0 branch of onShortUrlLoaded still stores the value in shareComment, and it still checks convertPackageName and EXTRA_SHARE_DATA == 1 before showing dialog 24 and calling sendItems. onAlbumShared and onItemsShared still dismiss the dialogs and hand off to handleErrorCode. The cast in startShareFlow must switch to AlbumShareCallback, because loadShareInfo's parameter type changes. The comments that mention onItemsSent and onShareRequested need updating so they don't point at names that no longer exist. I'll leave requestShare's itemPath parameter and the "single-item download" comment alone for now.

Outside this file, ImageLoader's sendItems, share and loadShareInfo signatures and their listener invocations have to change, along with the path that reports onItemsShared. The new interfaces extend ContentListener, like the old ones, so the track and finish bookkeeping should keep working. I still need to check whether any other activity implements ShareErrorListener, ShareInfoCallback or ShareResultCallback, or calls these loader methods, before the old interfaces can go. Any implementer I miss will fail to compile rather than break silently, which makes the change fairly safe to get wrong.

A test should pin down that each ImageLoader path reaches the renamed callback with unchanged arguments. The item-detail result should arrive at onItemShareUrlLoaded. The addTags result should arrive at onTagsAdded with the ids, tag and message code. The short-URL result should arrive at onShortUrlLoaded with the URL, internal flag, code and short URL. shareAlbum should arrive at onAlbumShared with shareResult applied. On the activity side, the test should check three things. A result code of 0 from onShortUrlLoaded sets shareComment to the short URL. The EXTRA_SHARE_DATA == 1 branch still triggers sendItems. Every result code still maps to the same dialog numbers as before.